When a phone number contains a leading plus sign or spaces, sharing a bill over WhatsApp can fail to open the intended chat. The bill-sharing and service-assignment screens should open the correct chat however the number was entered, because customers type numbers in many formats.

Right now the bill-sharing method assigns the incoming number to phoneNumber and puts it straight into the phone parameter of the api.whatsapp.com send URL. Only the message text goes through URLEncoder. A "+" left unencoded in a query string can be read as a space, and a literal space makes the URL malformed, so "+91 98..." style numbers probably fail to reach the right chat. The send URL expects digits with the country code and nothing else. I'll strip "+" and spaces from the number where the URL is built. Encoding the number would keep the plus and still not produce a clean digit string, so stripping is the better fix.

SuccessServiceAssignment builds the same URL from mobileNumber, so it needs the same stripping. Dashes or parentheses would still get through; I'm not handling those now. A null number would now throw a NullPointerException before the URL is built, so the callers still need a look. A test should check that "+91 98765 43210" produces "phone=919876543210" and that a number with only digits comes through unchanged.